The AEMET weather alerts loader reports failures inconsistently. A non-200 on the first request comes back with an error set. A non-200 on the second request, or any exception in the main body, comes back looking like an empty, successful result, so the listener cannot tell that anything went wrong. Alert titles are also sometimes dropped or mis-parsed. Every failure path should surface an error to the caller, and titles should be read whenever a headline is present.

Right now the first request checks `response.I() != 200`, sets an exception on `taskParams` and returns, but it never closes the response. The second request returns on a non-200 without setting anything, even though the comment admits the difference. The outer catch logs and toasts through `AppUtils.logAndToastError` but leaves `taskParams` with no exception. A listener checking for an exception therefore sees success for two of the three failure kinds. I want all three to behave alike: the second non-200 gets the same exception message as the first, and the catch stores `e` on `taskParams` before logging. I keep the toast in place so the user-facing behaviour doesn't change. I also close the first response before the early return so its connection isn't left open. The second early return probably leaks its response the same way, and that still needs a look.

Separately, the title block checks for `<description>` but then reads between `<headline>` and `</headline>`. When an entry has a description but no headline, `indexOf` returns -1 and the substring uses bad bounds. When it has a headline but no description, the title is skipped. Testing for `<headline>` makes the guard match what is actually parsed. Callers of this task should probably be checked, since they may now receive exceptions they used to ignore. Tests should cover a non-200 on each request, a thrown exception, and entries with a headline but no description and the reverse.